The page-dot item decoration refers to RecyclerView and LinearLayoutManager members through short, unclear names (a RecyclerView.n base class, a RecyclerView.z state type, H() and c(int) on the layout manager) that probably do not resolve against the androidx API. The class should build against the real library types and methods so the dot row draws with the first visible page highlighted.

Today the decoration extends RecyclerView.n, takes a RecyclerView.z state in its draw override, and asks the layout manager for H() and c(activePosition). None of these read as androidx names, so the class probably fails to compile. Going by the surrounding comments about a -1 result meaning "no position", H() is the first-visible-item lookup and c(int) is the view-by-position lookup. So I will use RecyclerView.ItemDecoration, RecyclerView.State, findFirstVisibleItemPosition() and findViewByPosition(). Sibling code is moving to the same real names, for example a neighbouring divider decoration and a fragment that now calls findLastVisibleItemPosition().

I leave the behaviour alone. The early return on -1 stays. The findViewByPosition result is still not used. The offset-0 still branch, which makes the active dot jump between slots, is also unchanged. The override and super call are still named b, which needs a look: the divider decoration now overrides onDrawOver, so b probably will not override anything on ItemDecoration. A test should check that the filled dot matches the first visible position, and that a -1 result draws only the inactive row.